The VIN text field on the device form should offer an uppercase version of a VIN as a suggestion when the user types it in lower or mixed case. The suggestions are published by an object that owns them. Today the text field builder only accepts a writable flow, so that object has to hand out write access just to show suggestions.

Today `textField` on `FieldBuilder<String>` takes its `suggestions` as `MutableStateFlow<List<String>>?` and passes them straight into `TextField`. The field only reads suggestions; nothing in the builder writes to them. Whoever produces suggestions is therefore forced to expose a mutable flow to the form. The new VIN checker keeps its own `MutableStateFlow` and sets it to the uppercased VIN after decoding.

The builder should ask only for what it uses, so I'm widening the parameter to `StateFlow<List<String>>?`. A `MutableStateFlow` still satisfies it, so existing callers compile unchanged. I still need to check that `TextField`'s constructor accepts a `StateFlow` and that nothing inside it writes back. The import swaps from `MutableStateFlow` to `StateFlow`. A test should show that a suggestion emitted on the source flow reaches the field, and that passing null still leaves the field without suggestions.